The key handling in the input field compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which of these means up, down, left, right or fire without looking up the platform's action codes. That makes mistakes likely when someone edits the slider, choice, spin and caret navigation code. The repaint calls also wrap the canvas instance in a cast that looks unneeded. I want the field to read clearly in terms of named directions while keeping exactly the same behaviour for every key and pointer interaction.

Right now every place in the input field that reacts to a game action tests it against an integer literal. In onDirectionKey, 1 sets spinningUp, 6 sets spinningDown and 8 clears selected. onDirectionKeyReleased clears the spin flags on 1 and 6. In handleKeyInput, 5 and 2 step the choice index or the slider value up and down, and 1 and 6 pick the change of plus or minus one in spin mode. Also in handleKeyInput, 2 and 5 choose the token offset for date navigation and the caret direction for moveCaret. The pointer handlers for the slider, rating and button choices end with a repaint called through ((Canvas)UiCanvas.getInstance()).

The numbers match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code is correct, only unreadable. The one-character offset expressions make this worse, for example "action == 2 ? -1 : 1", where the reader must remember that 2 means left to see that the sign is right. I plan to swap each literal for the matching Canvas constant. The constants hold the same values, so every comparison keeps its meaning and the compiled behaviour does not change. Canvas is already referenced in the file because of the cast, so the import is probably already there. I will confirm that once the cast goes away, because the constant references then become its only users.

I considered adding file-local named constants or a small helper that maps actions to directions. That would create a second vocabulary next to the platform's own, and other key handling in the project probably already thinks in Canvas terms. Using the platform constants directly is the smallest change and is self-documenting. I will not restructure the branches, for example into a switch, because this work is about naming, not control flow.

For the repaint calls I want to drop the cast to Canvas. That only compiles if UiCanvas.getInstance() is declared to return a type that already has repaint(), such as a Canvas subclass. I need to check its declared return type before removing the cast. If it returns something more general, the cast has to stay. Assuming it is a Canvas subtype, the call goes to the same method either way.

The edge cases sit in the places where the ordering of checks matters. In spin mode, the up/down change is tested before the left/right branch. The final fallback moves the caret on left or right only after the earlier branches have had their chance. In the slider branch of handleKeyInput for FieldElement, the comment says key handling continues to the text editing after the slider step. All of these depend only on comparison values, which stay the same, so the flow is untouched. The spin code in onDirectionKey still sets spinDelay to 400 after stepping, and FIRE still clears selected independently of the SettingsRecord check.

Since this is meant to change nothing at runtime, tests should pin down current behaviour. Feeding a RIGHT action to a slider or rating choice should raise the selected index by one, and LEFT should lower it. UP and DOWN in spin mode should change the value by +1 and -1. LEFT and RIGHT outside those modes should move the caret by one position. FIRE in onDirectionKey should leave the field unselected. Pressing and releasing UP or DOWN should set and then clear the matching spinning flag. A pointer tap on a slider should still trigger a repaint on the canvas instance.